KML colours in imported festival maps come out wrong whenever the red and blue components differ. A path written as ff00a5ff, which is opaque orange in KML, is drawn as a different colour. KML colour values need to render as their authors intended.

Today StylesParser reads the color element's text and hands it straight to Color.parseColor with a "#" in front. Color reads that text as aarrggbb. KML writes eight-digit colours as aabbggrr, though, so the red and blue bytes end up swapped. The existing test hides this because it uses 7f00ff00, which is green with blue and red both zero, so the swap makes no difference. Named colours such as "green" in the PolyStyle are a different case, and the parser must not touch them.

I'll reorder the digits only when the string is exactly eight characters long, keeping alpha and green in place and swapping the red and blue pairs. Shorter hex strings and names go to parseColor unchanged, with the existing catch still handling bad input. The parser test should use an asymmetric colour, ff00a5ff, and expect #ffffa500, opaque orange. The map fragment test should assert that the drawn polyline carries 0xffffa500, so the fix is pinned all the way to rendering.